ConfigJobsTest duplicates the steps for reaching a gateway's sub-device list. It clicks the detail screen's menu row at position 6, builds SubDeviceListActivity from the next started activity, idles, and reads rv_sub_device, which are the same steps MerchantJobsTest already uses. Two copies of this navigation will drift if the detail menu layout changes. The config test should reuse the merchant test's navigation and keep checking the same things.

In the config gateway test, after checking that the detail menu shows "Online" and "Wi-Fi", I click row 6 of rlv_menu and start SubDeviceListActivity from the detail's next started intent. Then I idle and take rv_sub_device. MerchantJobsTest's aGatewayListsItsSubDevicesAndIsDeleted does exactly the same thing. If the menu position or the screen's view id changes, both tests would need the same edit. I'm pulling those steps into a package-visible static helper on MerchantJobsTest. It takes the detail activity and returns the RecyclerView. ConfigJobsTest already calls MerchantJobsTest.menuValue, so reusing that class fits the existing pattern better than adding a new shared utility class.

ConfigJobsTest then calls the helper, so it no longer needs its SubDeviceListActivity import. The Robolectric and shadowOf imports are probably still used elsewhere in the file, and I should check that before touching them. The assertions stay as they are: one row, named "433 door sensor". The merchant test keeps its "Lock 101" check through the same helper. Both tests should pass unchanged. That shows the helper behaves like the inlined code, including the idle() after setup.